The search-screen holders, including the popular brand ranking holder, depend on the creator assigning `listener`, `binding` and `brands` as lateinit properties before `bind` runs. If any one is missed, the app crashes with UninitializedPropertyAccessException, and nothing at compile time catches it. `bind` also receives an untyped `MutableList<*>` for its items. I want each holder to be fully usable as soon as it is constructed: it gets what it needs at creation, it works with properly typed items, and a missing click listener does not crash the app.

At the moment `SearchPopularBrandHolder` takes only a `ViewBinding`. It holds `listener: SearchActivityAdapterListener`, `binding: SearchPopularBrandHolderBinding` and `brands: ArrayList<Any>` as lateinit vars, and its own comment admits that reading any of them before assignment throws. Whoever creates the holder has to remember to set all three. The brand click handlers on `clItemPopularBrand1` and `clItemPopularBrand2` call `listener.onBrandClick(item)` directly. The `items` parameter is `MutableList<*>`, even though the base class is already parameterised on `PopularBrandListModel`.

The root problem is two-step initialisation. I move the listener into the constructor, now typed as `SearchAdapterListener`, and derive `binding` by casting the incoming `viewBinding`. A holder is always created from its own binding type, so an eager cast is a sound guard. `brands` becomes an eagerly created empty list. I could keep the lateinit fields and add `isInitialized` checks, but that only hides the omission. The constructor also takes a `MainViewModel`, which the factory supplies. I make the listener nullable and call it with `?.`, so a holder built without one ignores the tap rather than crashing. `items` becomes `List<PopularBrandListModel>`, in line with the typed signatures the sibling holders such as `SearchBrandItemHolder` and `SearchBrandWordTitleHolder` now use, which suggests the `BaseViewHolder` signature itself changes. With stricter typing the result of `Utils.partitionList(2, allProducts)` needs an explicit cast to `ArrayList<List<PopularBrandDTO>>`. That cast is unchecked, so it holds only if `partitionList` actually returns an ArrayList, and I still need to check that.

Edge cases: because `brands` is now created once per holder, a recycled holder keeps its contents across binds. The bind logic probably rebuilds what it shows each time, since it already clears all three containers to avoid appending a second set, but I still need to confirm how it uses `brands`. A null listener now gives a silent no-op instead of a crash.

Everything else that creates these holders, such as the adapter's `onCreateViewHolder`, has to switch to constructor arguments and stop assigning fields afterwards. The activity-level changes that affect the response handler, including a nullable `binding` and `mainViewModel` accessed as a property, are happening alongside this. A test should build the holder from an inflated `SearchPopularBrandHolderBinding` with a null listener. It should bind a list of brands, check that each column shows up to two brands, confirm that tapping a card neither crashes nor calls anything, and confirm that with a mock listener `onBrandClick` receives the right item.